The byte-array decoder wrappers around HotModelCodec and the JSON decoders name their single input parameter `p0` or `it`. Those names say nothing about the input. The parameter in these `invoke` overrides should be called `bytes` so the decoders read clearly and consistently, with no change in behaviour.

ExternalPublicExportAliasDiagnosticDecoder extends FunctionReferenceImpl and implements Function1<ByteArray, Any?>. Its `invoke` casts `receiver` to HotModelCodec and passes its one argument, named `p0`, to `decodeExternalPublicExportAliasDiagnostic`. Sibling wrappers such as MethodCoreDecoder, BuildScopeDecoder and the External*Core decoders follow the same pattern with `p0`. The JSON lambda objects like RefJsonDecoder use `it` instead. Both names are uninformative, and the two styles are inconsistent.

The fix is a rename to `bytes` across the set. I'm touching only the parameter name. The body, the return type, the cast that throws ClassCastException on a wrong receiver, and the FunctionReferenceImpl constructor arguments (arity, name, signature string) all stay as they are. Kotlin named arguments can reach these overrides, so any call passing `p0 =` or `it =` would break. That is unlikely for Function1 invocations, but worth a quick search. No new test is needed. Existing decode round-trip tests should still pass, and that is the thing to confirm.